In MessageDialog's builder, the field named dimBehind does the opposite of what its name says. When it is true, the dim behind the dialog is cleared. The name and the raw flag value 2 make the code easy to misread. The behaviour must stay the same but read clearly.

The builder keeps a boolean dimBehind that defaults to true. When the dialog is built and that boolean is true, the code takes the dialog's window and calls clearFlags(2). The value 2 is FLAG_DIM_BEHIND, so a true value actually turns the dim off. Anyone reading "dimBehind = true" would expect a dimmed backdrop, which is the reverse of what happens. I will rename the field to clearDimBehind. I prefer that to inverting the boolean and its condition, because the rename keeps the default, the branch and the runtime behaviour exactly as they are.

I also want to replace the literal 2 with WindowManager.LayoutParams.FLAG_DIM_BEHIND. That needs WindowManager imported, and the file probably already imports it for the params it sets. I still need to search for any setter or caller that refers to dimBehind, since the field is private but a builder method may use it. A test should check that, with the default settings, the built dialog's window does not have FLAG_DIM_BEHIND set.